The launcher's shared settings class still has single-letter members and types: fields named e, f, g and h; accessors g() and j(); and collaborators of types bi, lm, bp, bb, db and fp. Callers such as GEL, ShortcutCreateActivity and the item-editor tests have to guess what settings.e or settings.g().b.a mean. These should get descriptive names so the item-editing hand-off and the model access read clearly. Behaviour must stay exactly as it is.

Today AppSettings holds the item handed to an editor in `e` and the folder icon being edited in `f`. It also has two booleans, `g` and `h`, whose meaning is only visible where they are set. One is cleared when a custom icon is picked, and the other is raised then and cleared when the editor opens an item. The accessor `g()` loads all apps when `model.b.a` is empty and then returns the model. `j()` rebuilds the SettingsSnapshot when there is none yet or when `modified` is set. I want to rename these to editingItem, editingFolderIcon, useDefaultIcon, customIconPicked, getModel() and getSnapshot(). The types become ItemInfo, IconCache and LauncherModel, and the model's list becomes allApps.data. I'll add comments on the two booleans, since their names alone don't capture when they flip. The logic bodies stay the same: the lazy load check, the snapshot refresh condition and the constructor wiring.

This is a rename across the package, so it can't be done in one file. The classes bp, bb, db, fp, bi and lm, and their members, have to be renamed everywhere: item.g becomes id, item.i becomes screen, AppInfo.b becomes iconBitmap, AppInfo.b() becomes makeShortcut(), lm.a becomes addOrMoveItemInDatabase and fp.f() becomes getIconBitmap(). GEL, ShortcutCreateActivity, ItemEditorsTest and their imports need updating, and I still need to search for any remaining users of the old names. The existing tests should pass unchanged apart from the names. That includes actionsArePickedStoredAndShown and the cancel test, which checks that editingItem is cleared and no swipe action is stored.